The custom widgets (CustomImageView, CustomTextView and the horizontal and vertical grid views) are currently imported from two places: a shared library package and a `customview.rv` package inside the app. Consumers should reference them from a single app-owned widget package. That gives the app one consistent home for these widgets and keeps it from depending on the outside common library for them.

Right now this grid-screen binding holder pulls CustomImageView and CustomTextView from `vn.privavel.b2c.androidtv.common.widget`. It takes CustomHorizontalGridView and CustomVerticalGridView from `vn.brivinia.mytvb2c.customview.rv`. Other bindings are inconsistent about it: some already import CustomVerticalGridView from the common library, others from `customview.rv`. The widgets are being consolidated under `vn.brivinia.mytvb2c.widget`, where HomeSearchView already lives, so every consumer has to point there. In this file that only means repointing the four imports. The field types keep their simple names, so nothing else in the class changes.

I could leave the classes where they are and add typealiases or forwarding subclasses, but that keeps two names for one widget. Updating the imports everywhere is cleaner. Layout XML that uses fully qualified tags probably needs the same update and still needs a look. So do other callers, such as CustomRecyclerView users. The check is that everything compiles and the layouts inflate without ClassNotFound errors.